The tab fade logic in PagerState is hard to read and easy to misjudge. The third parameter of the page fade methods is called `isScrolling`, but callers use it as an override that forces the fade whatever the pager state is. The check for the dragging state compares against a bare `1`. In the scroll-to-tab code, the locals have meaningless names like `arrayList`, `size2` and `scrollTo2`. I want this code to state its intent clearly so later fixes to tab fading and tab positioning are safer. Its runtime behaviour must stay exactly as it is.

Today `fadeOutPage` and `fadeInPage` each take a boolean named `isScrolling` and OR it into a longer condition. That condition already covers `followTouch`, a position match against `currentPosition` or `lastPosition`, and `scrollState == 1`. `fadeInPage` also has a neighbour check: the page is one away from `currentPosition` and its entry in `scrollOffsets` is not 1.0f. Because the flag sits last in an OR chain, it never describes scrolling. It just makes the fade happen. The name `isScrolling` also suggests it overlaps with `scrollState`, which it does not. Renaming it to `force` states what it does. Since it is only a parameter, callers are unaffected. Their local names at the call sites probably deserve a quick look for the same confusion.

The literal `1` compared against `scrollState` is ViewPager's dragging state. I'd rather reference `ViewPager.SCROLL_STATE_DRAGGING` than add a local constant, because the state values come from ViewPager. Naming them from their source keeps them in step with the framework. That needs the androidx ViewPager import. Before relying on this, I should confirm that `scrollState` is really fed from a ViewPager page-change callback and not some other source with its own numbering. If it were, swapping in the constant would only look right.

In the navigator scroll block, `arrayList` becomes `positions`, `size` becomes `lastIndex`, and `size2` becomes `index`. That shows the clamp `Math.min(lastIndex, position)` is keeping the lookup inside the cached position list. In the non-centring branch, `scrollTo2` holds `dataCache.a`, which is the tab's left edge. It is compared against `getScrollX()` and then passed to `smoothScrollTo` or `scrollTo`, so `titleLeft` fits. I'm leaving the obscure field names on `CommonNavigator` and `PositionData` (`b_3`, `j_3`, `g`, `k`, `h`, `p`) as they are. Their meaning is unclear from here, and renaming them would reach into other classes. That would turn a local cleanup into a wider one.

No comparison, bound or branch changes, so every condition keeps its current truth table. A test should pin that down. It should call both fade methods with `force` true while other conditions are false and check that the fade still applies. It should set `scrollState` to the dragging value and check the same. It should also cover the neighbour case in `fadeInPage`. Finally, a position past the end of the cached list should still clamp to the last tab when scrolling the navigator.